The online section of the extended view shows no broadcast rows at all when there are one to three unseen broadcasts. The rows appear only when at least four are available, and then all four appear at once. With two broadcasts and no title, the whole block collapses, including the bottom spacer. Users with a few live broadcasts never see them. The section should show one row per unseen broadcast, up to the number of rows available, and hide the rest. The spacer should still appear whenever any row is visible.

Right now the loop over broadcastingViews tests unseenBr.size >= maxBroadcastNumber, and that constant is 4. With one to three broadcasts every row is set to GONE and showBottomMargin stays false. If the title is also empty, the onlineItemBottomMarginView spacer is hidden too, so the section shows nothing. The check is all-or-nothing on the list size rather than per row, and that is the bug. The existing comments even describe this as the intended behaviour, so they have to be rewritten along with the logic.

The fix is to test each row against its own index: show row i when i < unseenBr.size, bind unseenBr[i], and set showBottomMargin. That keeps unseenBr[i] in bounds by construction. It also naturally caps at the number of rows, because the loop runs over broadcastingViews.indices. I could instead compare against min(size, maxBroadcastNumber), but that would tie the limit to a constant that has to match the length of broadcastingViewsIds. Using the view array's own bounds removes that duplication, so maxBroadcastNumber can go. I should check that nothing else in the file still refers to it.

Edge cases: an empty list hides all rows and still turns the spacer on through the existing isEmpty check. A list longer than the row count shows only the first rows. The title logic is unchanged. A test should cover empty, two and five broadcasts, each with and without a title. With two broadcasts and an empty title it should show exactly two rows, the spacer, and a hidden title. The example comment near the spacer should say the same.